In the video gallery list, scrolling and loading more pages goes wrong. Ads sometimes land in the wrong row or do not show. A recycled row can briefly show another article's image when an older image load finishes late. Appending a page also tells the list the wrong place and size for the new items, so the placeholder row can be left out and the list can misbehave. Rows, ads and images should stay matched to the article at each position, and newly loaded pages, including their showcase slot, should appear correctly.

Right now `onBindViewHolder` records each holder with `holders.add(position, viewHolder)`, and `addAds` and `removeAds` look holders up by adapter position. An insert is the wrong operation for this. When a position is bound again, the insert pushes every later entry up by one, so lookups at those positions return the wrong holder. When a position is bound before the list is long enough, for example by jumping ahead, `add` throws instead of recording the holder. I want one slot per position. The list gets padded with nulls up to `position` and the slot is then set, so a rebind replaces the holder and unbound positions stay null. I could switch to a keyed map, but the same list is read elsewhere by index, so padding keeps those readers unchanged. They probably need a look for null entries.

The image bug comes from the bitmap callback, which runs later on the UI thread and writes into whatever image view the holder has at that moment. If the holder has been recycled for another article, the old bitmap lands on the wrong row. I can tag the image view with `currentModel` on bind and have the callback return early when the tag no longer matches by identity.

`notifyDataSet` calls `notifyItemRangeInserted(getItemCount(), currentSize)` after `addAll`. That start index is already past the end. The count is the caller's number and misses the null showcase placeholder that gets appended to the passed list. The fix is to take the start before `addAll` and use the passed list's size, placeholder included. Other adapters share these patterns and need the same treatment. Tests should check out-of-order binds, rebinding a position, a stale bitmap callback being ignored, and the range reported by `notifyDataSet`.